When a pushed promotion opens its discount zone, each goods row shows the discounted price but gives no sign that the item is on sale while the promotion runs. Each row should show a buy label ("马上抢") so shoppers can see they can grab the deal now.

Today the promotion zone list renders each goods row with its discounted price, and the existing Robolectric test waits for the row's price view and checks it reads "¥11.26". Nothing in the row tells the shopper the item can be bought during the running promotion. The row layout probably needs a buy view, tv_promotion_goods_buy, and the adapter that binds rows needs to set its text to "马上抢". I plan to keep the label in a string resource rather than hard-coding it in the adapter. Whether the label should change once the promotion ends still needs a look at how the promotion's time window reaches the adapter. For now the case to cover is a running promotion.

For the test, I extend DiscountPromotionActivityTest in the same flow. After the price assertion, it finds tv_promotion_goods_buy inside the same list and asserts its text is "马上抢". That confirms the row binds both the discounted price and the on-sale label. I also update the class doc to say the goods are on sale while the promotion runs.